When a spoken ramble includes a correction such as "scratch that, call Anna", the resulting to-do can keep the stray comma the correction leaves at its start. The comma should be dropped so the to-do reads cleanly, just as it would without the correction.

The leadIn regex in Ramble strips spoken filler and chit-chat openers from the front of a piece. It is anchored at the start, and every alternative begins with a word: "and", "ok", "um", "remind me", "i need to" and so on. A comma is only eaten when it follows one of the single-word fillers. Once an undo phrase like "scratch that" is removed, the remainder starts ", call Anna". Nothing matches a bare leading comma, so it stays, and it probably also blocks any opener behind it ("scratch that, remind me to call Anna").

I'll add a bare comma as another leadIn alternative rather than trimming it where the undo phrase is handled. That keeps all front-of-piece cleanup in one place. If leadIn is applied repeatedly, which still needs a look, the following filler comes off too. A test should speak "buy milk, scratch that, call Anna" and check that the to-do title starts at "call Anna" with no comma, and that ordinary fillers still strip as before.